Signing in still puts the user's name and password into the request URL as query parameters. URLs tend to be written to server, proxy and device logs. The same applies to the call that fetches the login list. The password should travel in the body of a POST request instead, with the same field names and values, so the server sees the same data.

Today `doLogin` in `ApiInterface` is a `@GET` on login_result.php. Every argument, including `password`, is a `@Query` and so ends up in the URL. `getListDta` takes the same action, data_format, username and password arguments and probably has the same shape. I will turn both into `@FormUrlEncoded` `@POST` calls with `@Field` parameters. That keeps the same parameter names and order, so callers in the login activity stay unchanged. A header-based scheme would mean server changes, and the endpoint already reads these named fields. The same treatment fits `userResetPassword` and `addNewUser`, which carry a password and `hash_key`. The fake test server still needs a look: it must read form fields from a POST body, not only query strings.

The test should not depend on the server. I build each `Call` from `ApiClient.getClient2` and inspect `request()` without running it. The method must be POST, and the URL must not contain the password. The body must begin with the fields in declaration order. I assert a prefix, not the whole body, because `doLogin` adds `user_app_id` after the password.